Parameter null checks in HomeViewModel, and in many classes across the codebase, go through an opaquely named helper, `x30.k_2.f`. That name says nothing about what the call does. These checks should use the standard Kotlin runtime intrinsics so the code is readable and consistent everywhere.

Today the HomeViewModel constructor checks `userProvider` and `userPurchases`, and `refresh` checks `source`, by calling `x30.k_2.f(value, "name")`. Across the codebase the same helper does the non-null parameter checks, and a sibling `x30.k_2.a` does equality. The helper's purpose can only be inferred from its call pattern. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which I take to be the same non-null parameter check. The argument names passed as strings stay exactly as they are.

I am leaving the code fully qualified in this file instead of adding an import. That keeps the edit confined to the call sites, though other files import `Intrinsics` directly. The same swap is needed wherever `k_2.f` and `k_2.a` appear, and `c0_2.a` becomes `Unit.INSTANCE` where it is used. A test should pin down that passing null still throws, and that the message still names the parameter.